The full-page terms screen shows its toolbar title in a colour that doesn't contrast with the dark toolbar, so the title is hard to read. The title should be light (white) on the dark bar, and a test should keep it that way.

The TermsTest read journey checks three things: it lands on TermsActivity, the "Room rules" text is there, and llBottomView is GONE. Nothing checks how tvToolBarTitle reads against the bar. The same contrast pass covers other screens: the bottom bar labels on bottom_menu_background_color, the registration Continue button, and the registration spinner's chosen row. The terms toolbar title probably takes a default or dark text colour that does not read on the dark toolbar. I need to find where that title's colour is set, in the layout or a theme style, and make it light there.

The test should pin the exact value, Color.WHITE, through getCurrentTextColor. That is what the bottom bar test does for its Home label, and it is stricter than a plain "not equal to the background" check. The toolbar's background may come from a drawable or a theme value, so comparing against it would be less reliable than asserting the expected light colour. I will add the assertion to the existing read journey, so it runs on the screen as the user actually reaches it. That needs imports for Color and TextView.